The data-binding classes in this module take their binding component as an `unnamed.BindingComponent`. That type is unclear and is not the component the data-binding framework passes. As a result, the layouts cannot be bound through the standard library path. They should accept the framework's own binding component type.

Right now `CustomPlayerUiBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one forwards to the private one through `mapBindings` with 14 slots, and the private one then calls `super`. The superclass and `mapBindings` belong to `androidx.databinding.ViewDataBinding`. Those probably expect `androidx.databinding.DataBindingComponent`, so an odd parameter type here either won't line up or forces callers through an unrelated type. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Wrapping or adapting the unclear type would just keep it around.

The slot count, the casts and their superclass-parameter order all stay as they are. Only the type changes. The same swap is needed in every sibling binding class: the dialog, the none-player UI, the recycler view, the rank fragments, the popular room list fragment and the friendly init view. Some of those use the fully qualified name inline instead of an import. The generated binding base classes and the mapper probably need checking too. A test should inflate the layout through `DataBindingUtil` and confirm every id-mapped view field is non-null.